The post-detail mention search writes state fields named `linkFabState` and `mention`. Those names don't line up with the fields the rest of the post-detail view model uses for the floating action state and the current mention, so the screen doesn't build. The search step should set the same fields everything else reads.

When no mention is being typed, the search closure sets the FAB state back to `Fab`. When a mention is present, it stores the mention and moves the FAB to `LoadingMentions`. Both paths write through `state.copy` using `linkFabState` and `mention`. The mention-results closure writes the same FAB state under a different name, `fabList`. That closure is being renamed to `fabState` as part of the same cleanup. The closure here needs to follow so that all writers target one property. I'm renaming rather than adding aliases because duplicate fields in `PostDetailsContract.State` would let a write go to one field while the UI reads another.

So here I use `fabState` in both branches and `currentMention` for the mention. The two-branch logic stays as it is. Per the trailing comment, the `LoadingMentions` state stays in place for blank handles until another input comes in. I still need to check that the State class declares exactly these names. A test should confirm that a null mention leads to `Fab`. It should also confirm that a non-null mention sets `currentMention` and moves to `LoadingMentions`.